The floating music player view is supposed to bring the currently playing song into view whenever the user opens the All Music, Favorite or Playlist section while that section is the active queue, and again whenever the current song changes in any of the four modes. Today each of these places calls a one-letter method, `h`, on its RecyclerView. It is unclear what that does, and it probably does not resolve against the RecyclerView API the project builds with. The view should use the standard public call for this so the playing row is reliably scrolled into view.

The view keeps one RecyclerView per section. In the handlers that switch sections, when `playMode` equals that section's mode, it calls `h(application.currentIndex)` on the recycler and then marks the row with `setPlayingPosition(true, ...)`. For the playlist section, when the mode differs, it only clears the highlight. In the method that switches on `playMode` it goes the other way round. It marks the row first, using `updatePlayState` for the recently played list, and then calls `h` with the same index. From context, `h` is meant to move the list so the item at `currentIndex` is visible. The name gives no sign of that, and I don't want to rely on an unclear method the public API probably doesn't offer.

The public equivalent is `RecyclerView.scrollToPosition(int)`, and I'll use it at all seven call sites. It leaves the index and the ordering of marking and scrolling exactly as they are. I'm choosing it over `smoothScrollToPosition` because the existing behaviour looks like an immediate jump when a section opens. An animated scroll across a long list on every track change would also feel sluggish. Out-of-range indices are handled by the layout manager, so I'll still check how the one used here treats an index at or beyond the adapter size. That case can come up if `currentIndex` belongs to a different list than the one being shown.

The same one-letter pattern probably also appears in the companion floating view and in some fragments and dialogs. Those need the same cleanup, or the build will still fail on them. A test should open each section while it is the active mode and assert that the recycler scrolls to `currentIndex` and highlights that row. It should also assert that opening the playlist section in another mode clears the highlight without scrolling. Finally, it should check that a track change in each of the four modes scrolls the matching list.